A frozen ImmutableLinkedHashMap can still be changed. The Java 8 Map methods such as putIfAbsent, replace, replaceAll, compute, computeIfAbsent, computeIfPresent, merge and the two-argument remove write straight into the map without the frozen check. The key, value and entry views also let callers remove entries after freezing. These methods also let null keys or values in, which put refuses. Every way of changing a frozen map should fail the same way the ordinary mutators do, and the null rules should match put everywhere, because callers count on a frozen map never changing.

The class is a LinkedHashMap with a mutable flag. Each mutator it overrides, such as remove(Object), calls checkMutable() before passing the call to super. That only covers the methods someone thought to override. LinkedHashMap's parent carries its own versions of putIfAbsent, replace, replaceAll, compute, computeIfAbsent, computeIfPresent, merge and remove(key, value). Those probably work on the internal table directly rather than going through put or remove, so a frozen map accepts them silently. The views leak in the same way. entrySet() returns the empty shared set for an empty map, which already rejects changes, but otherwise it hands back super.entrySet() unchanged. keySet() and values() are not overridden at all, so removals through those views or their iterators get past the check.

I will override each of these defaults to call checkMutable() first and then delegate to super. I won't rebuild them on top of put and remove, because delegating keeps the parent's single-lookup behaviour and ordering semantics. For the views, I will wrap them in Collections.unmodifiableSet or unmodifiableCollection only when the map is frozen. A mutable map then keeps its live, writable views, and a frozen one refuses removal through the view and through its iterator.

The null rules need care. The comment on the class and the existing put suggest that put rejects null keys and values, so I will check key and value wherever the method can store them. putIfAbsent checks both. The replace methods check the new value. replaceAll checks each value its function returns. compute, computeIfAbsent and merge check the key. computeIfPresent and the two-argument remove need no key check because they only touch an existing mapping. A null result from a compute-style function means removal in the Map contract, so I leave those results alone.

Tests should freeze a map and confirm that each of these methods throws. They should do the same for keySet().remove, values().clear and removal through an entrySet iterator. Before freezing, the same calls and views should still work. Null keys and values should be refused by putIfAbsent, replace, compute and merge, and a replaceAll function that returns null should fail too.